In DailyBibleService, the local variable that holds the time until the next daily update is called `hr`. That suggests it holds an hour count. It actually holds a full offset in the same units as ONEHOUR and ONEMIN, and in one branch that offset already includes the minutes. The name misleads anyone reading or changing the scheduling code. I want the variable named for what it really holds, with the scheduling behaviour left exactly as it is.

The service works out the next update time in three places. Each one adds the hours left in the day, taken from c.get(Calendar.HOUR_OF_DAY), to the stored "update_hour" preference (default 6), scaled by ONEHOUR. It then adds "update_min" (default 30) scaled by ONEMIN. In the first place the minutes go straight into the variable. In the other two they are added when updateTime is set. So the variable always holds an amount of time, not an hour count, and calling it `hr` invites misreadings such as multiplying by ONEHOUR again. I'll rename it to `delay` in all three places. A name like `hoursDelay` would still be wrong once the minutes are folded in.

I am not pulling the three copies into one helper. That would be the bigger cleanup the code suggests, but it would move the minute arithmetic around and turn a pure rename into a behaviour review. I'll keep this change to naming only. Nothing else depends on these locals, because each one is scoped to its own block, so no callers need to change. A sweep of the other classes for similarly misleading names can go alongside this. To check the work, a test could fix the calendar hour and the preferences, then confirm that the value passed to setNextUpdateTime is the same as before.